The request-parameter holder in com.ellavel.czj.utils has an awkward name, NameValuePair2, and every HTTP call site has to use it. The app's activities (comments, feedback, profile editing), the JsonUtils request helpers and the tests all build parameter lists with this type. We want the type known simply as NameValuePair across the whole codebase, with requests behaving exactly as before. A plain, consistent name makes the networking code easier to read and maintain.

Each request builder creates a List<NameValuePair2>, fills it with key/value string pairs such as "evaluation.orderNo" or "addr.receiver", and hands it to a JsonUtils method. Examples are serviceComment and addAddress, and in the end myGetNetPost or uploadheadPost, whose signatures take List<NameValuePair2>. The "2" suffix says nothing useful. I want to rename the class itself to NameValuePair in com.ellavel.czj.utils rather than add a subclass or alias. Java has no type aliases, and keeping both names would leave two spellings in use indefinitely.

The rename has to reach every reference in one go: the imports, generic type arguments, constructor calls, and the JsonUtils method signatures. If any reference is missed, compilation breaks, so the build tells me about leftovers. One thing still needs a look: any file that also imports a different NameValuePair, such as an HTTP library's interface, would now have a clashing simple name. I should search for that and resolve it explicitly.

In this test helper, userWithPoints, only the type changes. The evaluation fields, the address fields and the reuse of the list after clear() stay as they are. The existing coupon tests are the check. They should pass unchanged and keep showing that the comment and address requests reach the server with the same keys and values.